A Dizimp with no current target applies its Vertigo Malice aura to every survivor inside its search box, including players in the box corners who are beyond the intended aura range. An untargeted Dizimp should respect the same range limit as a targeting one.

In the combat aura loop, the range skip only happens when `target != null && player != target` and `method_5858(player)` exceeds `auraRangeSqr`. With no target, the condition is never true, so every living, non-creative, non-spectator player returned from `area` gets `applyVertigoMalice`. The box is rectangular, so its corners reach further than the squared radius. That makes an idle Dizimp's aura larger than an engaged one's. I drop the `target != null` guard and keep `player != target`. A null target never equals a player, so the range check applies to everyone, and a real target is still exempt. I also fix the comment. Shrinking the box would not fix this, because corners always reach beyond a circle.

The test adds a second, untargeted Dizimp at z -40.5 and a survivor placed diagonally at an x and z offset of 15 each. That puts the survivor inside the box but, I expect, outside the squared range. After the ticks, the test asserts that this survivor has no vertigo. The existing near and far assertions stay, and both Dizimps are discarded at the end.